Today the mod core only hooks up the window and wall-brick blocks and the base item group. That leaves no place to register the rest of the content the mod is meant to ship: naval-base furniture, seasonal and Japanese decorations, teatime and seasonal items, and later the seat, aircraft and projectile entities. I want every one of these content groups wired into the registration events, block groups before their items, so they appear in game as they are filled in. The entity registry event should be handled too.

The core class subscribes to two registry events. registerBlocks calls Window_Blocks and WallBrick_Blocks. registerItems calls Items_Chinjufu and WallBrick_Blocks. Nothing else gets a turn. The newer content groups have their own holder classes: Chinjufu_Blocks, Seasonal_Blocks, JPDeco_Blocks, Items_Seasonal, and probably matching ones for teatime and wadeco items. Each exposes static registerBlocks and/or registerItems methods taking the Forge RegistryEvent. Their bodies are only section comments for now. Until the core calls them, anything added to them never reaches a registry.

I'm keeping the existing pattern: the core event handler delegates to each group's static method, rather than scanning classes by reflection or building one big central list. That keeps each group's content in its own file. Ordering matters. The holder classes say their blocks are created before the items that read those fields. Forge fires the Block registry before Item, so calling every group's block method in registerBlocks and its item method in registerItems respects that. Inside registerItems I call the block-backed groups first and then the pure item groups, Items_Teatime, Items_Seasonal and Items_Wadeco. That does no harm and keeps the grouping readable. I also add a registerEntities handler for RegistryEvent.Register<EntityEntry>, with placeholder sections for seats and for aircraft, torpedoes and rounds. It needs the EntityEntry import and imports for each new registry class. Items_Teatime and Items_Wadeco still need a look to confirm they exist with that signature.

A test should load the mod and check that all handlers run without error in block-then-item order. Once content lands, it should check that each group's blocks have their items registered, with no null block references.